Callers that need to start an attachment download, such as the attachment open flow and the APK installer, have no typed way to do it through the adapter that holds the repository's download reference. They should be able to enqueue a download request with a priority, without handling untyped invocation themselves.

Today GroupSuspendAdapter is a function reference that implements Function2<Any?, Any?, Any?>. Its invoke casts p0, p1 and the receiver to whatever its kind needs, and a kind paired with the wrong receiver throws ClassCastException. Kinds 27 and 28 are meant to reference AccountRepository.enqueueAttachmentDownload, which hands the request and priority to ChatWorkManager's unique download work. The only way to reach it, though, is the untyped invoke. So the open manager's download gateway and the installer's downloader would each have to pass Any? arguments and trust the casts.

I'm adding a small typed method, enqueue(request: AttachmentTransferRequest, priority: AttachmentDownloadPriority), that just forwards to invoke. That keeps all the dispatch in one place instead of adding another branch or a separate adapter class. The method ignores invoke's return value, since enqueueing returns Unit. It does nothing to check the kind. If it is called on an adapter whose kind is not 27 or 28, it probably fails in the casts or runs the wrong target, so callers must only use it on those kinds. A test should check that enqueue on a kind-27 or kind-28 adapter reaches the repository's enqueueAttachmentDownload with the same request and priority.